The group orbit control screen crashes when refreshed with a node id that is not in the current group. This can happen when the group has changed since the node was chosen. Instead of crashing, the screen should fall back to controlling the whole group.

In `refresh`, when `isGroupSelected` is false, the presenter looks up `nodeId` in `group.nodes` and force-unwraps the result with `!!`. It then sets `controllableItem` to that node and calls `initLightView` with the node's config. If the id no longer belongs to the group, for example after the node was removed or moved, the `!!` throws. The comment even says so. The else branch presumably already handles the whole-group case, so the simplest fix is to enter the node branch only when the node exists. Then a missing id routes to the group path. I prefer that to catching the exception or turning the lookup into a nullable branch with duplicated group logic.

The `!!` stays, but the guard makes it safe because the same predicate has just matched. The lateinit `group` is still read in this branch, so calling refresh before GetGroupObserver sets it still throws. That fact stays in the comment. A test should call refresh with a foreign node id and `isGroupSelected` false, and check that the group view is initialised with no crash.